The shake settings screen still builds its check boxes, text views and linear layouts through the older UIUtils helpers. The other settings and player views already get their widgets from ViewFactory. With two creation paths, styling can drift, and the older helper cannot be retired. The shake screen should create all its widgets through the same factory as the rest of the UI. It should keep looking and behaving as it does now: the same texts, the bold white description, the sensitivity bar and the two option boxes.

In initViews, ShakeSettingsView creates enableBox, vibrationBox and worksIfPlayOnlyBox with UIUtils.createCheckBox. It creates descriptionText, instructionText, highLabel and lowLabel with UIUtils.createTextView. When it lays out the view, it builds the contents and labels containers with UIUtils.createLinearLayout. Nothing else here depends on UIUtils, so the fix is to send these calls to ViewFactory. The SeekBar is built directly with new SeekBar and can stay that way.

The wider effort is consolidating view creation in ViewFactory and giving its methods clearer names. Elsewhere, createPfView becomes createContextMenuEditText. The text-taking createTextView overload becomes createTextViewWithText, and createLabel gives way to the plain createTextView(context). That matters here. With those renames in place, ViewFactory.createTextView(context) is the single-argument, no-text variant, which matches how this class uses UIUtils.createTextView: it always sets the text afterwards from a resource. I still need to confirm that ViewFactory offers createCheckBox and createLinearLayout with the same single-context signature. I also need to confirm that its text view carries the same default styling as the UIUtils one. If the defaults differ, the instruction text and the HIGH/LOW labels would change look. The description is less exposed because it sets its own typeface and colour.

I prefer a straight substitution to wrapping or re-exporting the UIUtils helpers. Keeping both entry points is exactly the drift this work is meant to remove. Once every caller has moved, UIUtils' widget helpers can probably be deleted, but other classes may still use them, so that needs a search before anything is removed. The enableBox text still comes through Strings.getResource, and the layout params and margins stay as they are. Only the creation of each widget changes.

A test should inflate ShakeSettingsView and check three things. Each check box, text view and container should be present and nested as before. The texts should be the expected string resources. The description should still be bold and white. A quick visual comparison of the screen before and after would catch any styling difference in the factory's defaults.